Several of our Robolectric UI tests listen on the EventBus to check what the app posts. HomeFragmentTest, OtherScreensTest and BottomSheetFragmentTest each carry their own copy of this: a list field, a @Subscribe handler and register/unregister calls in setup and teardown. The copies have already drifted. One keeps only event types and another keeps whole MessageEvents. The HomeFragment tests should use one shared recorder that can answer questions about both the event types and the full events. That cuts duplication and keeps assertions consistent as more screens get tested.

Right now HomeFragmentTest holds a mutableListOf<Event> and registers itself on EventBus.getDefault() in setUp. Its onEvent handler, annotated with @Subscribe, appends event.eventType, and tearDown unregisters it. The tests then assert on that list. One checks that it stays empty when the permission screen is reached. Another checks the ordered sequence SHOW_CONTROLLER_BAR, then HIDE_CONTROLLER_BAR and FORCE_STOP_SERVICE, as the service button is toggled. OtherScreensTest has the same boilerplate. BottomSheetFragmentTest has a variant that stores whole MessageEvents because it needs configId.

I'm moving the subscription into a small PostedEvents class beside AppUnderTest. It stores full MessageEvent objects, so BottomSheetFragmentTest can still read configId. A derived types property maps them to eventType, which is all the Home and OtherScreens assertions compare. start() and stop() wrap register and unregister on the default bus. I considered keeping the test class itself as the subscriber and putting the logic in a base class. A plain helper object is simpler, though, and it doesn't force an inheritance chain onto the tests. EventBus only needs some object with a @Subscribe method, and the helper is one.

In this file the emptiness check moves to posted.events.isEmpty(), and the sequence checks compare against posted.types. Because types is recomputed on each access, the second assertion in the toggle test still sees the accumulated list of three events, not a stale snapshot. Registration still happens in setUp before the activity is launched lazily by home(), so nothing posted during launch is missed. Unregistering in tearDown still matters, because the default bus is a process-wide singleton and a leftover subscriber would leak events between tests. The MessageEvent, EventBus and Subscribe imports drop out of this file, and the import for PostedEvents comes in.

The other two test classes get the same treatment. OtherScreensTest clears posted.events mid-test, which works because events is a public mutable list. The existing assertions should keep pinning down the same behaviour: the exact order of posted event types, and an empty record when the permission flow intercepts the click.